On devices below API 28, the methods in Stack260Parent that write the process name to /sdcard/pid_<n>.txt (9129, 5846, 7291, 8451, 6992, 7267, 9190) read /proc/<pid>/cmdline and write whatever the first line holds. cmdline is NUL-separated, so the written value can carry a trailing NUL and any later arguments instead of just the process name. The file should hold only the name, meaning everything before the first NUL, followed by the numeric tag as before. An empty cmdline should still give "null" plus the tag. The readers are also never closed.

Today each below-28 branch in Stack260Parent opens a BufferedReader over FileReader on "/proc/" + pid + "/cmdline" and calls readLine() once. The result goes into processName, and the existing pid file is then written with it. cmdline has no newline. Its arguments are separated and ended by NUL bytes, so readLine returns the whole record, NULs included. The javadoc on writeProcessName even says the NUL-separated content is written. Whatever compares or parses these files gets the name with a trailing NUL and possibly more arguments, not a clean process name. The reader is also left open after the read, which leaks a descriptor each time one of these methods runs.

The fix is local to each read site. After readLine I close the reader, and if processName is non-null and contains '\0', I replace it with the substring before the first NUL. I use indexOf('\0') rather than split or a regex because it is enough here and keeps the null case untouched. An empty cmdline makes readLine return null, and the existing string concatenation goes on producing "null" plus the tag, which the docs promise.

I could factor this into one helper, since the same block appears in seven methods here. The sibling classes (Old7Activity, Inter19Bean, Iteration6Activity, Repository27Model, Styling6Comp) get the identical inline fix, though. Staying consistent with those and keeping each method self-contained seems better than adding a new shared method in just this class.

Edge cases to check:
- If cmdline starts with a NUL, the result is an empty string, not null. That writes just the tag, which I accept as the honest "before the first NUL" value.
- If there is no NUL at all, the line is left as is.
- If readLine throws, close is skipped. The surrounding try presumably catches it, as before. I am not switching to try-with-resources, so the structure stays aligned with the other files.

The javadoc on writeProcessName needs rewording to say the content up to its first NUL is written, followed by 9129. I should look at whether the other methods carry similar comments that describe the raw content and need the same change.

A test, run on a pre-28 device or emulator, should check that each pid file ends up holding exactly the package or process name followed by its tag, with no NUL bytes. It should also check that an empty cmdline still yields "null" plus the tag. If the read can be faked, a record like "name\0arg\0" should produce "name" plus the tag.